Today the logged-in session keeps nothing about the customer's positions. Users viewing their account want an at-a-glance summary beside the positions tables: the account id, how many positions it holds, and its total market value. This summary should stay current whenever a positions snapshot or stream update arrives.

SessionData currently just holds the AppContext and hands it out through model(); it owns no view of the account. The new positions view needs a summary panel to place beside its snapshot and stream tables, and it must be the same panel the session updates. So I give the session one CustomerPanel field and a static package-level accessor, getCustomerPanel(SessionData), which PositionsView passes into its SplitTablePanel. I don't create the panel inside the view, because the session is what outlives view reloads and receives the data.

setPositions(account, position) fills the panel with the row count and getMarketValue(), then queues a PanelRefresher on Log.invokeLater. PanelRefresher still needs to exist and repaint. The view already calls this from the EDT. One edge case: an empty position should show zero positions and a value of 0.00. A test should check that the marketValue label shows the sum of quantity times price, formatted with grouping and two decimals.